The student article, clothing and dormitory confirmation screens, and the traffic report detail screen, still call the shared helper classes and base fragment by names and argument orders that no longer match those helpers. As a result these screens fall out of step with the rest of the app and will not build against the current helper API. They should use the current helpers while behaving exactly as before. Invalid scan payloads must still close the screen, null names must still show as empty text, and the scan button must still open the QR scanner in return-result mode.

The article confirmation fragment is a list page built from a scanned payload. `createIntent` packs the raw text through `IntentExtras.putExtras`. `convert` loads each item image with `ImageLoader.loadImage(activity, url, view)` and guards the name with `StringUtils.emptyIfNull`. `onViewCreated` sets the title, then adds an add button, an edit text button and a scan image button to the title bar, and adds a header and a footer. `onActivityCreated` peels the payload in layers: the outer JSON, the `ScanPayload`, its info JSON, the `ArticlePublishInfo`, and the publish id. It calls `onInvalidData()` and returns at the first empty or unparsable layer. A failed list response goes to `handleError`, and the scan click builds its intent with `NormalActivity.createScanIntent`.

All of these are the older names for the shared helpers. The clothing, dorm and traffic fragments use the same helpers, so I'm moving them all together. Otherwise some screens would use one set of names and some the other. In the mapping, `putExtras` becomes `put`, and the traffic fragment already uses `put`. `emptyIfNull` becomes `nullToEmpty`. `setTitle` becomes `setFragmentTitleRes`. The title-button helpers become `setRightButton` and `setRightImageButton`, and `addHeaderView` becomes `addHeader`. Both `onInvalidData` and the traffic page's bare `finish()` become `closeSelf`. `handleError` becomes `showResponseError`, and `createScanIntent` becomes `buildQrCodeScanIntent`. The image loader now takes the view before the URL. The arguments are a view and a string, so putting them in the wrong order should fail to compile rather than pass quietly.

I don't want wrappers or deprecated aliases that keep the old names alive. That would leave two spellings of every helper and delay the same cleanup. A straight rename at every call site keeps the control flow untouched: same early returns, same visibility toggles, same `scan_result` extra. That makes it easy to check that nothing else moved.

A few spots need a closer look. In the article page, the right-side image-button helper is called twice, once for the add icon and once for the scan icon, and it is also used next to the text-button helper. The old names said "add", and the new ones say "set". I need to confirm the new helpers still append buttons rather than replace the previous one. If they replace it, the add button would disappear when the scan button goes in. I also need to check that `closeSelf` does what `onInvalidData` did. If the old method showed a message or set a result before closing, that side effect would be lost. The same goes for `closeSelf` versus `finish()` on the traffic page. `showResponseError` should show the same error feedback as `handleError`. The article page's `return` after the error must stay, because it skips the code that follows.

Other call sites across the module probably use these helpers too, and they have to move in the same change so the build stays whole. That includes the dorm page's three `nullToEmpty` text fields and the traffic page's switch to `createActivityIntent`. A project-wide search for each old name should come back empty afterward.

Tests should check each payload layer in the article page. An empty outer JSON, an unparsable payload, an empty info JSON, an unparsable publish info and a null publish id should each close the screen without starting the list request. A row whose name is null should render as empty text, and the image should load into the row's icon view. Clicking scan should start an intent that carries `scan_result` set to true. The title bar should end up with the add, edit and scan buttons all present, with edit and scan hidden at first.